Several local variables in the common-mapper encryption adapter have names that break the project's camelCase convention or are misspelled: `parammap`, `entityclass`, `endindex`, and `cryptFiled`, which should read "field". They make the encryption logic harder to read and search, and the misspelling invites copy-paste errors. I want these locals renamed to conventional, correctly spelled camelCase names, matching the same cleanup in the SQL parser and decrypt adapter classes. Behaviour must stay exactly the same, including the parameter map keys, how the entity class is chosen, how criteria are parsed, and which fields count as encrypted.

The adapter does three jobs that matter here. It builds a `MapperMethod.ParamMap` that holds the encrypted record under both "record" and "param1". For example-style parameters it works out the entity class from the "entityClass" entry, or else from the record's class, and returns the parameter unchanged when neither exists. It splits each `Example.Criterion` condition at the first space to get the column name. A separate helper builds a map of field name to `Crypt` annotation for fields whose versions match `systemVersion`, or "standard", or when the version is blank or the list is empty. None of this logic is wrong. The problem is only the names: `parammap`, `entityclass` and `endindex` are all lowercase where the rest of the code uses camelCase, and `cryptFiled` is a misspelling of "field" sitting right next to the `cryptFieldMap` it fills.

I am handling this as a pure rename of method-local variables: `paramMap`, `entityClass`, `endIndex`, `cryptField`. They are locals, so no signature, field or public API changes, and no caller elsewhere depends on them. I am not touching the string keys "record", "param1", "entityClass" and "example", even though one of them reads the same as the new local name. Those keys are part of the contract with the mapper parameters, and changing them would change behaviour. I also want to keep each edit tightly scoped and not fold in logic changes, such as the fact that only declared fields are scanned and not inherited ones. The existing comment documents that, and it stays as it is.

The one thing to check is shadowing and collisions. Before renaming I will confirm that no other local or field called `paramMap`, `entityClass`, `endIndex` or `cryptField` is already in scope in those methods. `entityClass` is worth a second look because of the identically spelled map key, but a string literal cannot collide with an identifier. Each rename has to cover every use inside its scope. The assignment inside the `if` condition for `cryptField` also feeds the `versions()` call and the later `put`, so all three must change together or the code will not compile.

The same convention sweep also touches other classes in this set, with `columnName`, `whereTableColumnPairs`, `orderExpr` and `date` in the parser and decrypt classes, plus inlining a return in the parse-method adapter. So this file should match that style rather than stand alone.

For tests, nothing new in behaviour needs pinning down, but the existing encryption paths should still pass. A returned param map should still carry the encrypted record under both keys. An example parameter with no "entityClass" and no "record" should still come back untouched. Criteria fields should still resolve from the condition text before the first space. The version filter on `Crypt` fields should still admit the same fields. A clean compile is the main guard here.